The order batch tasks still refer to OrderFragment and call it through opaque accessor names such as access$3400 and access$3100. The order grid fragment is the real owner. The delete task should work against it, with readable calls to end multi-select mode after a batch deletion.

Right now OrderDeleteBatchTask keeps an OrderFragment reference and takes it in its constructor. After applying its operations, it posts the fragment's takeOrderEventTriggered event to AppEventBus, then calls OrderFragment.access$3400. It's unclear what that name means. Judging from the apply task, it ends the action mode. The sibling task and OrderMultiChoiceListener are moving to OrderGridFragment at the same time, so this task has to move too, or the constructor call from the grid fragment won't type-check.

I'll switch the field and constructor to OrderGridFragment and replace the accessor with the static helper finishActionMode. That helper only finishes actionMode when it isn't null, and onDestroyActionMode clears the selection. Calling it after a deletion that ran outside multi-select is therefore harmless. The event post stays first, as it is now. A test should delete a batch with an active action mode and check that the mode is finished and the event posted. It should also run the same deletion with no action mode and check nothing fails.